Several fragments hold their lazily built adapters, listeners and repositories in fields typed as `k_2`, an opaque helper from the `ep` package, rather than in Kotlin's standard `Lazy`. This is inconsistent with the sibling fields in the same classes, such as `deferredValue`, which already use `Lazy`. Readers have to work out what `k_2` does. These fields should use the standard lazy type so the fragments read uniformly and stop depending on that helper.

In `StaffRoleSelectionFragment`, `typeAdapter` and `subTypeAdapter` are declared as `k_2` and built with `new k_2(...)`, each wrapping a `StaffRoleScopeProvider` with index 1 or 0. In the same constructor, `deferredValue` is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. So the file already mixes two ways of deferring construction, and one of them is an unclear helper. I plan to retype both fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(provider)`. That overload takes no mode argument, and in Kotlin's standard library it defaults to synchronized initialization. I have not checked what `k_2` itself guarantees, so that part still needs a look. Once nothing references it, the `ep.k_2` import goes away. The providers and their indices stay exactly as they are, so the same factory still produces each adapter.

The change only works if every call site reads these fields through `Lazy.getValue()`. Any code that calls a `k_2`-specific method or casts to `k_2` has to be updated, so I will search the fragment for uses of both fields. The same swap is needed in the other fragments that use the pattern: the inventory tenant detail listener, the offboarding listing adapter, and the staff properties adapter and repository. A test should check that each adapter is created once, on first access, and that repeated reads return the same instance.